The upload task can hang forever while waiting for the local snapshot. If the snapshot finishes before the wait begins, or a thread is woken spuriously, the wait is wrong. Uploads should move on once the snapshot is done, and never get stuck.

Right now, when syncFileManager.checkLocal() is true, task() registers syncSnapshotListener and then calls _lock.wait() once, with no timeout and no condition. onFinish() calls notifyAll() while holding _lock, but nothing records that the finish happened. If onFinish runs between registerSyncSnapshotListener and the moment task() takes the lock, the notification is lost and the thread blocks forever. A spurious wakeup would also let it go on before the snapshot is done.

I'll add a volatile snapshotFinished flag. I reset it before registering and set it inside the synchronized block in onFinish. The wait becomes a loop that keeps waiting while the flag is false and checkLocal() still returns true. That way a snapshot whose local state clears also ends the wait. I'm choosing this over adding a wait timeout because a timeout could guess wrong, and the flag gives the real state. A test should fire onFinish synchronously during registration and check that task() returns rather than blocking.